When data member names for the ignored dimension are given with spaces after the commas, as in "Jan, Feb", the members are checked with their leading spaces and are rejected as invalid. Comma-separated member lists should accept surrounding whitespace and validate the real member names.

The code splits dataMbrNames on commas with a StringTokenizer and puts each token into dataColNames exactly as it comes. A list like "Jan, Feb" therefore produces "Jan" and " Feb". The second entry keeps its leading space, and that padded string is what essbaseApplication.validateMembers is asked to check against ignoredDim. It probably fails to match, so a member list that looks correct is reported as invalid. The comment above the loop describes this untrimmed behaviour, so it has to change along with the code.

The fix is to trim each token as it is stored. This keeps the tokenizer and the pre-sized array. A regex split on comma-plus-whitespace would only handle spaces after commas, while trimming also covers trailing spaces and spaces around the whole string. StringTokenizer skips empty tokens, so countTokens still matches the loop. A token made only of spaces, as in "Jan, ,Feb", becomes an empty string; validateMembers probably rejects it, which is acceptable. Members whose names really start or end with a space can no longer be given, but that seems unlikely to matter.

A test should show that "Jan, Feb" and " Jan ,Feb " both validate as "Jan" and "Feb".